The e-coupon record list doesn't build. Its adapter extends a `BaseRecyclerAdapter` from a `recycler` package that is no longer there. Its date code also uses `DateFormats.recordFormat` and `DateFormats.dayFormat`, which the shared date-format class doesn't provide. The list needs to compile again and keep showing server creation times in the record-list display style.

Today `OperationECouponRecordAdapter` extends `BaseRecyclerAdapter` and imports it from `recycler`. It is one flat list of loading, company, day and transaction rows, and a null item stands for the loading row. The shared `DateFormats` class now has `apiFormat` ("yyyy-MM-dd HH:mm:ss", the server's creation time) and `displayFormat` ("yyyy/MM/dd HH:mm", how record lists show it). The adapter still asks for `recordFormat` and `dayFormat`. `OperationRecordV2Adapter` is being moved onto the same `apiFormat`/`displayFormat` pair, so this adapter should match it rather than keep a format set of its own. For the base class I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, as the new `WaitListAdapter` does, instead of bringing back a custom base.

Changing the base class means I need to check that the overrides compile against the new parent. That means `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and any helper the old base supplied that this class calls. The `ParseException` fallback stays as it is: if parsing fails, the raw `getCreateDate()` string is shown. A test should pin down two things. A "yyyy-MM-dd HH:mm:ss" create date renders as "yyyy/MM/dd HH:mm" on the group row. A string that can't be parsed shows up unchanged.